A v500 game set whose Games.dat gives no game_Level and no per-scenario _Level should still load, with the set level falling back to 3 and each scenario taking the set's level. A "Different" scenario should be able to deal game after game. Today it seems to run out of cards on a later deal, because each deal appears to eat into the scenario's own card groups. Also, the property and card-list files we read (Games.dat, Planche.pla, Cards.dat, Images.lst, the ini and translation files) never close their streams. They should be closed once read.

In this loader, loaderProp, the Planche.pla fallback, loaderCardsV5xx and loaderCardsV4xx each call openStream on a set URL and pass the result straight to Properties.load. Nothing keeps a reference to the stream, so nothing ever closes it. The general set info reads game_Level with the one-argument getDef, and then hands the result to Double.valueOf. When the key is missing, getDef probably returns an empty string (Scenario compares a missing title against ""). Double.valueOf("") throws, so a v500 Games.dat without a level cannot load.

For the streams I'll use try-with-resources around each openStream and give the stream to load. That way it closes on both the success path and the exception path. The existing catch blocks stay as they are: IOException in loaderProp, Exception in the others. I prefer this to adding finally blocks, because it is shorter and a failed open still lands in the same catch. In loaderCardsV5xx the early return on a STRUCT_VERSION other than "500" now also closes the stream. One detail in that spot: ImagesList.get("STRUCT_VERSION") still dereferences without a null check, and I'm leaving that alone here. The same pattern applies to the ini loader in EMProperties and to Trad.init. In Trad.init, getResourceAsStream can return null; try-with-resources tolerates a null resource, and load would then fail into the existing catch.

For the level, I'll default game_Level to "3", matching what Specialisation does for v400. In Scenario, _Level defaults to "0", and the existing "0 means same as the set" rule then picks up the set level. Separately, Scenario.dealCards removes drawn cards from the Vector held in groupList for TYPE_DIFFERENT. The group shrinks permanently, so a later deal with diff equal to the group size runs out. The fix is to deal from a clone of the group on each deal, so that groupList stays whole. The comment describing the shrinking behaviour has to change to match.

A test should build a v500 set with no level keys: a Different scenario, Diff 2;2, and groups of three and two cards. It should check that the set loads five cards, that the scenario level is 3.0, and that two consecutive deals on a 2x2 board fill every slot without null. It should also check that the second group still holds 2 cards afterwards.